In the city picker, several hot cities (Shanghai, Guangzhou, Hangzhou) and their province names carry a leading space. The space shows up in the displayed text and in the stored city. Picking them should give clean names, the same as the other hot cities.

SelectCityCopyActivity keeps parallel arrays for the hot cities: cityCodes, codes, citys, provinceNames and center. Right now " 上海", " 广州" and " 杭州" in citys, and " 上海市", " 广东省" and " 浙江省" in provinceNames, start with a space. A comment even documents that the shown and stored text keeps it. So when Shanghai is picked, the home screen and the saved city probably get " 上海". Any match against other data by exact name can then fail, for example finding the districts. The simplest fix is to remove the spaces from the arrays themselves and drop the comment. Trimming at every place the values are read would leave the bad data in place and is easy to miss somewhere. The array order and lengths stay the same, so the index pairing with codes and center is unchanged.

The test should pick 上海 from the hot list. It should then check that the city text equals "上海", that Hawk's "city" is "上海", and that the area list holds the expected Shanghai districts. Any value already stored with the space by earlier use probably still needs a look.